Several screens in the main tabs handle edge cases badly. On "my contests", the details buttons on an individual entry open the team screens and pass the entry's id as a team id, so the wrong page loads. After a contest-tab search returns nothing, a pull that brings in new contests should show them and drop the "暂无赛事" note. The message screen should still switch tabs and list new notices after an empty first load. On the home list, each step of a contest's flow should visibly read as done, current or coming.

The routing problem is in ProjectActionListener. Action 2 always opens MyGroupInfoActivity, and action 6 always opens IGroupInfoActivity. Both put the row's getGroupid() under "GroupID", whatever kind of entry the row is. An individual entry has no team. For those rows the same number is really the entry's own id, and the team screens either show nothing useful or look up an unrelated team. The row already carries getIsindividual() on ProjectMember, so the listener has what it needs to choose.

I'll read the individual flag once, next to where the Intent is built. That spot sits inside the existing projectList.size() > position guard, so getItem(position) is only reached for a real row. Then actions 2 and 6 each pick between the team screen and its individual counterpart: MyInvInfoActivity for the member's own entry, InvInfoActivity for viewing. The extra key switches between "GroupID" and "InvID" to match. Another option would be new action ids emitted by the adapter for individual rows. That means touching the adapter, its button wiring and the listener together, and the flag is already on the row, so a branch at the point of use is smaller. Action 3 currently sends ProjectID and GroupID as strings, and a comment says EnrollActivity must read String extras. I'll send them as ints like every other case and fix the comment. EnrollActivity's reading side still needs a look to be sure it uses getIntExtra.

On the test side I want one case per path. Member 6's second row is an individual entry. Tapping its myGroupBt should start MyInvInfoActivity with ProjectID 2 and InvID 2. Member 2's second row, tapped on myGroupInfoBt, should start InvInfoActivity with ProjectID 2 and InvID 1. Which button maps to action 2 and which to 6 is probably settled in the adapter. The fixture data decides the expected ids, so I'll check the rows before trusting those numbers.

The empty-state behaviour needs two regression tests. On the contest tab, I filter by "复赛" and check "暂无赛事" is shown. Then I add four "演讲赛复赛" projects and pull the list. The first new row should appear and the empty note should be gone. The risk is that the note, once made visible, never gets hidden when a later load returns rows. For messages, member 4 starts with "暂无通知". I then add one notice, switch to the unread tab, and expect exactly one row, the notice's title, and no empty note. If the first empty load leaves the list or adapter in a state that a tab switch doesn't refresh, this test will show it.

The home flow test needs real pixels, so it runs with GraphicsMode NATIVE. In the first contest row of member 2's home list, 报名 is done, 初赛作品提交 is current and 决赛 is coming. For each of the three children of flowLayout, the test checks two things. The flow_name TextView must have a top compound drawable, and the centre pixel of the flow_do ImageView's bitmap is collected. Three distinct colours prove the three states are drawn differently, without binding the test to exact colour values. The cast to BitmapDrawable assumes the dot is set as a bitmap. If it is a shape or vector drawable, the test will need adjusting.

Elsewhere, ContestDetailTest follows the new navigation. The team forum opens MyGroupBBSActivity. Enrolling from the contest page records an enroll row and goes on to GroupListActivity with the loading dialog closed. UploadsTest drops its EnrollActivity team cases. ForumTest gains a case that the team forum shows only that team's posts.